The exclusive report screen lists reports, but its tests never tap a report's detail button. A user should get the report page when the report is in their product. When it is outside their product, they should get a toast asking them to upgrade, and nothing should open. This needs test coverage.

The existing test in ContentJobs2Test opens ExclusiveReportActivity. It waits for "半导体行业深度报告" and checks that "消费板块周报" is absent, and it stops there. Nothing checks what tapping a row's tv_report_detail does, so a break in that tap path would go unnoticed. I want to carry the existing test one step further: tap the detail button on the listed report and check that InformationActivity starts with a "url" extra ending in "/page/report/702.html". That ties the row to its own report id, not just to some page.

The refusal case needs its own test with a user outside that product. I'll log in as 13800000003 and open the screen directly. I wait for "白银周报：下周关注要点" and tap its detail button. The latest toast should be "请升级产品访问该服务", and nothing should start. Asserting on nextStarted() being null matters, because it pins that the refusal replaces navigation rather than accompanying it. The fake server's data for that user probably needs a look so that the silver report actually appears in the list but falls outside the user's product.